When the user accepts a legal text (terms, privacy, cookies...), the update call sends a wrong type and version. It should send the term's type, the current version, and whether acceptance is still needed, taken from what the profile lists. Otherwise acceptance is recorded against the wrong document or version.

Right now LegalTermItem keeps separate type, required and legalValue fields next to id, name and enabled. But the profile data that fills these items only supplies id, name and enabled. So type, required and legalValue probably stay at their defaults, and getLegalType and getLegalValue send zero to the update call. In that listing the id is the legal type, the name holds the current version, and enabled says the version still needs accepting. I would rather read from those three fields than add a separate mapping step that copies values into the extra fields. The extras would then only hold copies of the same data.

getType and getLegalType return id, isRequired returns enabled, and getLegalValue parses name as a double. A name that is not numeric, or is null, will throw, which is the edge case to decide on. setType goes away, so any callers need a look. A test should pin down that an item with id 2, name "1.5" and enabled true reports type 2, version 1.5, and required.